Every jobs test that builds a view model wires up its own common and behavior repositories with the same inline setup: a fresh DataChannel, an API service from DICommonNetServiceModule, and the shared retrofit. This setup is copied across many test classes. I want it written once on the shared test api object and reused everywhere.

In LoginJobsTest, and in the Picture, Topic, Ugsc, Search, Goods, Zbj, My and Home jobs tests, the lazy view model builds a CommonRepository inline. Each one sets dataChannel to a new DataChannel and assigns mApi from DICommonNetServiceModule().provideLoginApiService(api.retrofit). Most of them also construct a CommonBehaviorRepository from provideBehaviorApiService. All of this depends only on api.retrofit, so the shared `api` object is the natural place for it. I'll expose commonRepository and behaviorRepository there, probably as lazy properties so the retrofit is ready before they're built.

I prefer this over a top-level helper function because every test already reaches retrofit through `api`. One thing changes in behavior. Each view model used to get its own DataChannel, and it will probably now share one per `api` instance. I should check that the tests don't depend on a separate channel. Argument order matters too: MyViewModel takes the behavior repository before the common one, so that test has to keep that order. Once the inline setup is gone, the DataChannel, CommonRepository, CommonBehaviorRepository and DICommonNetServiceModule imports become unused and should be removed. To verify, the existing jobs tests should still compile and pass when using the shared repositories.